Copying an EjbJarType with copyTo fails whenever the copy builder hands back its copied description, display-name or icon array as a plain object array instead of the exact element type. A ClassCastException aborts the whole copy. copyTo should work with any copy builder and always give the target properly typed arrays of the same length as the source. The same problem affects the sibling descriptor classes.

Right now copyTo reads each array property through its getter, passes it to copyBuilder.copy, and casts the result straight to DescriptionType[], DisplayNameType[] or IconType[]. That cast only works if the builder keeps the runtime component type. A builder that copies arrays generically, for example by building an Object[], probably breaks this, because Java array casts check the real array class. I plan to wrap the builder's result in Arrays.copyOf, passing the source length and the typed array class. That keeps the builder in charge of how deep the copy goes, while the array setters always receive the correct type. I prefer this over changing the builder contract, which other callers depend on.

The getters never return null, so reading sourceX.length is fine, and an unset source still becomes an empty typed array. If the builder returns elements of the wrong type, Arrays.copyOf throws ArrayStoreException rather than silently converting them. If it returns a different length, the result is truncated or padded with nulls. The same generated pattern appears in the Faces config, listener and message-destination classes, and they need the same fix. A test should use a builder that returns Object[] and check three things: copyTo succeeds, each target array has the exact typed class and the source length, and an empty source gives an empty array.